The souti solution and search modules refer to their generated resources through names like `R$id` and `R$layout`. Those are not how Java source names the nested classes of the generated `R` class. Layout and view-id references should go through the module's normal `R` class, so these bindings and fragments resolve their resources in the conventional way and compile cleanly.

The binding class for the scan solution fragment imports `R$id` and `R$layout` from the solution module's package. It uses `R$layout.souti_scan_solution_fragment` to inflate, and `R$id.search_pic` and `R$id.search_pic_layout` to look up the `ImageView` and `CardView`. The dollar-sign form is the nested-class name, not the source-level one, so these references probably don't resolve against the generated `R` class at compile time. The fix is to import the module's `R` and write `R.layout` and `R.id`. Nothing else about the inflate logic, the `attachToParent` handling or the `missingId` lookup order changes, so which view gets reported as missing stays the same.

The same pattern appears in the empty-fragment binding, in `SoutiSolutionEmptyFragment`, and in the search module's history item binding, which uses its own `search` package `R`. All of them need the same rename, and each must import `R` from the right module. A build check is the main test. Beyond that, a binding test should inflate each layout and confirm that every looked-up view is non-null.